The trips screen that the dashboard trips fragment launches has moved into the smartapps module, and trip categories now come from the mmx user module rather than the profile interfaces. The fragment still points at the old activity and the old category type, so it no longer lines up with the rest of the app. It should open the relocated trips screen, keep its request code, and keep result delivery through the hosting activity.

Right now DashboardTripsFragment builds an Intent for com.peldeto.mym.activity.trips.TripsActivity and passes TripsActivity.REQUEST_CODE to getActivity().startActivityForResult. This happens in two places: the normal open and openTripActivityEditMode, which also puts IS_EDITING_MODE as false. It also imports TripCategory from com.peldeto.profile.interfaces.bo. With the trips activity now in com.peldeto.mym.smartapps.view.activities, I point the import there. The request code I take from com.base.utils.ConstantsKt.REQUEST_CODE, the way DataFragment now does. I also switch TripCategory to com.peldeto.mmx.user.iuser.bo.TripCategory. TripWrapper and TripsProvider stay in the old trips package.

I could keep reading the code off the new TripsActivity. Still, a shared constant means that DataFragment, this fragment and the hosting activity's onActivityResult all use the same value, and no fragment has to take its request code from where the activity lives. The edge case is the host: it has to match ConstantsKt.REQUEST_CODE and not a stale copy of the old value, and I should check that. I should also check that the new TripCategory has the values this fragment uses. A test should confirm that both launch paths target the new activity class, that edit mode still carries IS_EDITING_MODE false, and that the host receives the result under the shared code.